The response-conversion code in NewStarObservable names its result `stringBaseModuleBean`, even though the value is a generic `BaseModule<T>` and not a string. The name misleads anyone reading the parsing path. The variable should get a name that matches its type, and behaviour should stay exactly the same.

The conversion method has two branches. When `base4ListModule` is non-null, it builds a new `BaseModule<T>` and copies data (with an unchecked cast to T), message, code and state into it. Otherwise it calls `BaseModule.fromJson(responseStr, dataClass)` and substitutes an empty `BaseModule` if that returns null, so the method never returns null. Both branches keep the result in a local called `stringBaseModuleBean`. The name is probably left over from a time when the module carried string data. Now it suggests a string payload and confuses readers. I will rename it to `baseModule` in both branches.

This is a pure rename with no change in logic. The null fallback and the unchecked cast stay as they are. Because each branch declares its own local, the same name can be used in both without a clash. The companion cleanup in CommonHttpUtils follows the same idea: `url1` becomes `fullUrl` and a split declaration is merged. No test should be able to tell the difference, so the existing behaviour checks are enough. The ones that matter are that the copied fields still come through and that a failed parse still yields an empty `BaseModule` rather than null.